EditorManager has grown several overlapping ways to reach the same editor and viewer, and callers use them inconsistently. The filled-operation command's "Size" handling should fetch its pending data through the manager's consolidated viewer accessor, matching the other callers, without changing its behaviour.

Right now, FilledOperationCommand has two places that check whether the last parameter is named "Size". Both then ask EditorManager.getCurrentNavigationViewer() for its pending data. If that Pair is non-null, the first place casts ((Pair) pair.second).second to a List and takes the first element as an EVCDimension. The second place reads the point list from ((Pair) pair.second).first and checks that it is not empty. Elsewhere, callers are moving off older EditorManager names such as isOpen, hasEditor, getEditorByType, getActiveViewer and getCurrentViewer and onto one consistent set. This command is one of the remaining users of an old accessor, so it moves to getCanvasViewer() as well.

I only swap the accessor. The null check, the casts and the Pair unpacking stay exactly as they are. I still need to confirm that getCanvasViewer() returns the same viewer that holds the pending drawing data, and that it can still be null when no such viewer exists. If it can, the existing code never guarded against a null viewer, and that stays true after the swap. A test should pin down that a command whose last parameter is "Size" picks up the same dimension and point data as before. It should also check that a null pending-data result still skips the sizing logic.